Right now the sign-in screen accepts any norvano://auth callback link it is handed, even when the app never opened a sign-on page. Another app could sign the user in that way without them asking for it. The screen should take a callback only after it has opened a sign-on page itself, and only once.

Today LandingLoginActivity passes every auth result to handleAuthResult. On AuthResult.Success it saves the credentials and finishes. Nothing records whether the app started a sign-on, so a VIEW intent from outside with an authToken, apiUrl and customerCode is handled exactly like a real return from the browser. I want to store a flag in the shared preferences that LandingSignInFragment.openAuthUrl sets just before it hands the URL to the host. handleAuthResult then returns early when the flag is unset and clears it before acting, so a link sent a second time is also ignored. I keep it in preferences rather than an instance field because the activity can be recreated while the custom tab is open.

The test starts the login activity with only the callback intent and no prior tap. It checks that nothing new is started and that no auth token is stored. The existing happy-path tests probably need the pending flag set first, or need to go through the sign-on button. I still need to check those.